The video player's control overlay does not behave as it should. The row is shown over the player inside an animated show/hide, but its content expects a different scope, so it probably fails as soon as it appears. Its callbacks also look borrowed from unrelated screens. Dragging the seek bar should move playback and stop the progress poller from fighting the thumb. Releasing it should let polling resume. The mute button should mute, the picture-in-picture button should enter picture-in-picture, and that button should show its own icon.

In the default case of ReactionPanelLambda, the control row casts its scope argument to BoxScope and then null-checks it. The overlay that VideoPlayerUtils places over the player is an AnimatedVisibility, so the scope that actually arrives is an AnimatedVisibilityScope. The cast to BoxScope would probably throw a ClassCastException the moment the row composes. Nothing in this lambda uses box-specific layout on that scope, so I can retype it as androidx.compose.animation.AnimatedVisibilityScope and keep the null check.

Inside the row, the behaviour is wired through shared callback classes told apart by a byte tag: ViewCallbacks with 12, Callback2 with 19, PlaybackToggle with 27 and ContextProvider2 with 14. The PiP icon is NotificationRowKt.ICON_CONTENT. I can't tell from these call sites what each tag does, and the names point to other screens. The comment even calls the mute button a "playback toggle". I would rather not add more cases to those multi-purpose switches. I'll give the row small single-purpose types: SeekToFraction, SeekFinished, MuteToggle and EnterPipAction. I'll also give it its own PIP_ICON_CONTENT and seekBarSlider, all in a VideoControls file. Each type's constructor then states what it captures, and the remember blocks keep their keys. The seek and mute callbacks are still rebuilt when composer.changedInstance reports a new player, and the PiP action is rebuilt when the context changes. SeekFinished is remembered once, because it only holds the seeking-flag state.

For seeking, seekBarSlider calls onSeekStart and then onSeek on every value change. The functionDelegate passed as onSeekStart sets the seeking flag and counts an interaction, so the poller leaves the thumb alone and the hide timer restarts. SeekToFraction always stores the new fraction. It moves the shown position and calls player.seekTo only when player.duration is greater than 0. That matters for live or not-yet-prepared media, where the duration is unknown, and it avoids seeking to a nonsense target. SeekFinished just clears the flag on onValueChangeFinished so polling resumes. The changed-flags argument 3120 and the weighted modifier padded by 6 stay as they are.

Beyond this file, the call now goes to VideoControls.seekBarSlider rather than VideoPlayerUtils.seekBarSlider. Whether VideoPlayerUtils keeps its own copy, and whether anything else still uses the byte-tagged cases, needs a look. EnterPipAction probably has to unwrap the context to an Activity and check that picture-in-picture is supported before entering. I still need to confirm how MainActivity expects that to happen. The right-hand duration label still goes through VideoPlayerUtils.formatDuration and stays as is.

Tests should pin these behaviours:
- The overlay composes inside AnimatedVisibility without a cast failure.
- SeekToFraction with a positive duration updates the fraction and position and seeks to value times duration.
- SeekToFraction with duration 0 or negative stores only the fraction.
- SeekFinished sets the seeking state back to false.
- A drag sets the seeking flag before the seek lands.
- The mute button flips the muted state.
- The PiP button is wired to the PiP action and shows the PiP icon.